The GmsServiceEndpoint class is hard to read and maintain. Its fields and getters have names that say nothing about what they hold, and the constructor parameters ("name", "packageName", "level", "enabled") describe the values wrongly. Readers should be able to tell at a glance that it carries a service's package name, an optional start action, bind flags and a dynamic-lookup flag, with the behaviour left exactly as it is.

GmsServiceEndpoint is an immutable holder. The constructor stores its first String, its nullable second String, its int and its last boolean into four final fields. The third boolean is never stored. Four package-private getters return those fields. The trouble is naming. The fields and getters have unclear names such as OooO0OO and OooO00o that do not match each other: OooO00o() returns OooO0OO, and OooO0OO() returns OooO00o. The constructor labels the nullable second argument "packageName" when it is really the action used to start the service, and it labels the first argument "name" when it is really the package name. From how the class is used, the int is the bind flags and the trailing boolean decides whether the endpoint is looked up dynamically, so I name them that way and rewrite the class comment to match.

I only rename things. The constructor keeps its signature and argument order, and the unused ignoredFlag stays, so every caller keeps compiling. Each getter still returns the same value as before: bind flags, package name, the nullable action, and the lookup flag. I keep the @Nullable mark on the action field and its getter. The getters are package-private, so any callers in the same package still need a look to make sure they use the new names. A simple test should build an endpoint with a null action and check that each getter returns its own constructor argument.